The favourites list no longer lines up with the favourite record it displays. The item model's fields have probably been renamed, so the term, type and order columns read accessors that no longer fit. Each row should show the favourite's note, unit name and sale-detail id again, and the adapter should build against the current model.

Right now `bindFavori` fills four text views from the favourite at the given position. `produitText` comes from `getDesignation()`. `termeText`, `typeText` and `ordreText` come from `getTerme()`, `getType()` and `getOrdre()`. The other adapters and forms are being moved onto new accessor names in the same pass, for example `getReference`, `getPaidAmount` and `getSubtotal`. So the favourite model has probably been reshaped too, and these three getters no longer match what it carries. The fix is to keep the view holder and layout as they are and only repoint the bindings. `termeText` takes `getNote()`, `typeText` takes `getUnitName()`, and `ordreText` takes `getIdDetailsVentes()`. Renaming the views or the layout ids would add churn without changing the behaviour.

`getDesignation()` stays as it is. I still need to confirm it exists on the current model. The id is still concatenated with "" before `nullToEmpty`, so the existing comment about that call still holds. Any other code that builds or reads these favourites still needs a look. A test should bind one favourite with a known note, unit name and detail id, then check that each text view shows exactly those values.